On newer Android versions, the score bar crashes or draws wrongly once the dislike width is set. Its clipping grows the clip by union with the two rounded end paths, which those platforms reject. The bar with its rounded ends should still clip and draw correctly on every platform version.

Right now, when dislikeWidth is not -1, ScoreView's onDraw clips to the bar rectangle. It then calls clipPath with Region.Op.UNION, once for leftPath and once for rightPath, to take in the round ends before drawing dislikePath in DISLIKE_COLOR. Newer platforms refuse clip operations that grow the clip, and union is one of them, so this path breaks there. I can't keep stacking region ops on the canvas. Instead I build the whole shape first as one Path: add the rect, converted to a RectF, then use Path.op with Path.Op.UNION to merge leftPath and rightPath into it. A single plain clipPath call with that shape only narrows the clip, which every version accepts.

Path.op needs API 19, so the project's minSdk probably needs checking. The Region import is no longer needed and gives way to RectF. A new Path is allocated on every draw, which I accept for now. A check should confirm that the dislike fill is still cut to the bar plus both rounded ends and does not spill outside it.